After buying pro, the main screen is recreated but starts out as if the user were free until owned purchases are refreshed, so a just-upgraded user can briefly get free-tier behaviour such as banner ads. The recreated screen should start as pro, while users who have not paid keep their ads.

In MainActivity, the `isPro` state flow always starts at `Boolean.FALSE`. It only becomes true later, when BillingManager reports a change in owned purchases. A purchase leads to the screen being recreated, so the new activity begins as not-pro even though BillingManager already knows better. Anything that reads `isPro` early, like deciding on `isLoadNativeCollapse` and the banner in `adFrameBanner`, acts on the wrong value until the refresh arrives. I will seed the flow from `BillingManager.getInstance().isPro()` at construction. I prefer that to adding a separate early query, because the refresh path stays the same and only the starting value changes.

One edge case is the singleton being read before its init task has finished on its own thread. It probably reports false then, which matches the old default. A test should pin down the free path: cancelling the lifetime purchase from the pro dialog leaves `isPro` false, keeps `adFrameBanner` visible and keeps the AdView in place.